Several statements in the editor's test code, and one in the rotate gesture detector, run past the project's line-length limit. They are hard to read and get flagged by style checks. They should be brought within the limit without changing any test's meaning or behaviour.

In PanelsTest, two assertEquals calls are single over-long lines. One is in assertOnlyMarked and checks that only the tapped thumbnail has a colour filter. The other is in the button loop and checks that only the matching panel is visible. Both carry a long message, an expected boolean and an actual boolean on one line. The simplest fix is to wrap after the expected argument and keep the message and both operands exactly as they are. I won't restructure the loops or pull out helpers, because this is purely formatting.

The same problem shows up elsewhere, and I want to handle it the same way. OpenEditorTest and AdsTest need wrapped calls. PhotoTest should use a local for matrixValues() instead of calling it twice. RotateDetector should name the lifted index. Editor should import BitmapFactory rather than use the fully qualified name. No new tests are needed. The existing suite should pass unchanged, which confirms nothing changed semantically.